Each letter tile in the alphabet game's grid has no stable identifier. Tests and scripted drivers cannot find and press one particular letter. Each tile should carry a tag based on its position, so an automated run can tap a chosen letter reliably.

In this file, each letter cell is built from a bare empty modifier. That modifier is sized to 44 by 44 and given a tinted background with a 10-unit corner. It is then made clickable, enabled only while `isWrong` is false, and calling `onLetter(index)` when pressed. Nothing on the tile names it, so a test has to locate it by layout or by text, and repeated letters make that ambiguous. Other screens already tag their controls (for example "abecedario-puntos" and "ordenar"), so a position-based tag fits the existing pattern.

I'll put `testTag` first in the chain, on the empty modifier, ahead of size, background and clickable, so the tag sits on the same node as the click. The tag is "letra-" plus the loop index `i`, which is the same value `onLetter` receives. A test should check that tapping "letra-N" sends index N, and that cells skipped by the `continue` get no tag.